The test helpers for player and mob setup and for reaching other dimensions carry a "Tz" prefix, TzActs and TzSpace, that no longer fits or reads clearly. Rename them to plainer names across the test suite. Test behaviour must stay exactly the same, and every test must keep compiling and passing.

Right now UniverseDoorsTest gets a fresh player through TzActs.freshPlayer. It wraps its body in TzSpace.awake, fetches the ember level through TzSpace.level, and in the finally block sends the player back to the overworld with TzActs.playerAt. The helper classes are being renamed to MortalActs and Space. Every test that uses them must follow the rename or it will not compile. I'm doing a straight rename, not adding aliases or delegating wrappers. Leaving the old names around would keep the confusing prefix alive and give two ways to say the same thing.

In this file that means swapping the references to freshPlayer, awake, level and playerAt. The gravity, void jump, space, unstable stone and thunder tests, and probably others, need the same treatment. Their freshData, toldSince and mobAt calls move as well. Nothing about tick counts, coordinates or assertions changes. The existing tests are the check: they should pass unchanged, which shows the rename kept their behaviour.